Several comments in the main game core class still refer to the player's (and locked target's) numeric array as "attributes", but the field the code actually indexes is `stats`. Anyone reading the HP/MP capping helpers, the HUD bar clipping, the shop purchase check, the save-load copy or the effect-slot doc comment has to mentally translate between the two names, and a search for `stats` misses these explanations. The comments should name the real field so documentation and code agree. Behaviour must not change at all.

Right now the code reads and writes `player.stats[...]` and `player.lockedTarget.stats[...]` throughout, yet the comments next to those uses talk about `attributes[0]`, `attributes[2]`, `attributes[5]` out of `attributes[6]`, `attributes[7]`, `attributes[1]` of the locked target, and "player.attributes" as the bound for `savedStats`. The doc comment on `addEffect` also says new effects are placed at "the player's attributes 22 and 23". The field is probably named `stats` in the player class by now, and these comments never followed. That is the whole problem: stale naming in prose, not a logic fault.

The fix I want is purely textual. In each comment I swap "attributes" for "stats" and keep the indices and the rest of the wording as they are, because the indices already match the code: `scrollHorizontally` adds to index 0 capped at `getMaxHp()`, `scrollVertically` adds to index 2 capped at `getMaxMp()`, the HUD clip width is `stats[5] * 124 / stats[6]`, the target bar divides by `stats[1]`, and the shop compares `stats[7]` against `buyCount * items[jumpCount].baseValue`. The worked examples (50 of 200 giving 31 of 124 px, 5 × 120 = 600) remain arithmetically valid and still describe the code, so I leave them alone. I considered rewording the comments more broadly, for instance describing index 7 as money or index 0 as HP, but that asserts meanings I would have to verify elsewhere; a plain rename keeps the edit minimal and unambiguous.

Edge-case notes in the comments stay meaningful after the rename: the divisor warnings for `stats[6]` and the target's `stats[1]` being non-zero, the early return on a zero delta, and the requirement that `savedStats` is not longer than `player.stats`. I am not changing any of those conditions, only how they are described. The odd method names `scrollHorizontally`/`scrollVertically` for what are really HP/MP adjustments are unclear, but renaming methods is out of scope here.

Other comments elsewhere in the project may still say "attributes" for the same array, probably in the player or entity classes; those still need a look and should get the same treatment so the term is consistent everywhere. I should also make sure no identifier actually named `attributes` remains that these comments might legitimately have meant.

There is nothing behavioural for a test to pin down, since only comments change. The useful check is that the project still builds and that existing behaviour around HP/MP capping, bar rendering and purchasing is unaffected; a text search for "attributes[" in this file should come back empty afterwards.